The rate text in the stock info list rows is filled by two differently named calls, one for a precomputed percent with a reference colour and one for raw prices with a ratio. Both render the same kind of figure, so they should share one consistent name.

Today StockInfoItemView fills its `lastRate` view in two places. The percent-based bind calls `showPercent(percent, refColor)`. The price-based bind calls `showValues(lastPx, refPx, ratio)`. Both produce a percentage change coloured against a base, but the names hide that they are the same operation. A reader has to open the view class to learn that. I want both call sites to use a single overloaded name, `setPercentTextWithBase`, and let the arguments pick the variant. I keep the two argument shapes as they are instead of merging them into one signature. One bind works from a ready percent and a colour, the other from raw prices, and converting at the call site would copy logic that belongs in the view.

Each call site only changes its method name, so `stockName`, the click rebinding, and the null stock list in the single-stock path stay as they are. The view class behind `lastRate` has to offer both overloads. Any other callers of the old names probably need updating too. A test should check that each bind still gives the same text and colour as before.